On the drawing board, a multi-page document should behave one page at a time. Stepping to the next page should put that page's board in place of the previous one, not leave old boards behind. A page whose image can't be fetched should close the board, just as a missing single image already does, and not leave the teacher on a blank or stale page. This matters because paging through long materials in class should show exactly the current page and fail cleanly when a file is gone.

The activity is opened with a "model" extra and a "flag". An existing test already covers the single-file case: with flag false, a file that can't be fetched makes the activity finish. The paged case is different. It uses flag true and a MaterialInfoVO whose materialDetailList holds one fileId per page, and the down control steps through it. That path probably needs two things in the activity. When a page's board goes into R.id.doodle_container, the previous board has to go. When a page's image fails to load, the activity has to finish, the same way the single-file path does. I still need to check how DoodleActivity builds and attaches each page's board and where its load failure is handled.

I'd rather make the paged path reuse the existing failure handling than add a separate error screen. One consistent rule (a missing image closes the board) is easier to reason about and already has a test.

The test should use three pages: two that exist and a last one that doesn't. The first two deliberately use the same file, so the test can't tell pages apart by content. It has to compare view identity instead, waiting until the last child of the container is no longer the first board. Loading is asynchronous, so every step waits with until() rather than asserting right away. After the first step down, the container must hold exactly one child. After the second step down, which reaches the missing page, the activity must be finishing.